Tapping a cell in the gallery screen can select or choose the wrong cell. The column is worked out from a fixed left margin, not from where the grid is actually drawn. A tap right of the grid can also land past the last column. Taps should hit the cell under the finger.

In GalleryScreen's pointer handling, a tap's row comes from targetScroll, pointerY and the line-height offset, which is fine. The column comes from (pointerX - 10) / 90, which assumes the grid starts ten pixels from the left. The grid is probably centred using gridLeft, so on most widths the computed column drifts from the painted one. A tap in the space right of the grid gives a column index of columns or more, and that wraps into the next row's index. I'll measure the column from gridLeft, using the same + 45 offset the new code uses, and clamp it to columns - 1. Clamping is simpler than ignoring such taps, and a tap near the right edge plausibly means the last cell.

The test's tapCell helper only handles row 0 and takes a column. I'll make it take an index and place the tap by index % columns and index / columns * 57, so it also works when the screen fits a single column. The test should tap near the right edge, at GameCanvas.width - 5, and expect the one-column gallery to select the first cell. It should then check that tapping index 1 once leaves GalleryScreen current and tapping it again chooses map 6.